When a user picks "add a blank page" from the template picker, the design editor opens, but the pages panel stays closed. The user then has to find and open the page list by hand to see, reorder or work with the page they just added. The editor should instead open with the pages panel showing, but only once the design has loaded in the web editor and been saved. Opening it earlier could show a page list that is stale or not ready. Other ways of opening the editor should behave as they do today.

The template picker can open the design editor with an intent extra, "argKeepPageOrderOpen", but nothing in the editor reads it yet. The editor-loaded handler, the SetUpEditorEventListeners31 callback, only calls onEditorLoaded with the design id taken from the data. The pages panel (the PageOrder fragment inside the pullout) therefore never opens on its own. I will make that callback check the extra on activity.intent and call activity.showPages() before onEditorLoaded. That point runs after the web editor reports that the design is loaded and saved, so the panel opens against a real page list. Opening it in onCreate would be earlier and would probably show pages that are not yet in place. The default stays false, so every other way of opening the editor keeps today's behaviour.

On the test side, editorOnANewDesign in the test helpers builds the activity from the intent that RedirectTarget.OPEN_EDITOR starts. I will give it a keepPageOrderOpen parameter that defaults to false and put it on that intent as "argKeepPageOrderOpen" before Robolectric builds the activity. The existing tests keep the default and are unaffected. The helper already posts editor.loaded through the AndroidBridge and idles the main looper. Right after that, the pages panel should not yet be showing, because the save has not been reported.

The new test registers a session and opens a design with two pages, 11 and 12, with the flag set. It first asserts that no PageOrder fragment is attached. It then calls reportSaved, waits for a PageOrder fragment to show up in supportFragmentManager, and checks that pulloutState.isOpen is true. This pins down two things. The panel does not open before the save callback. After the save, it does open, and the pullout state agrees with the fragment.